Several classes in the plugin write out fully qualified type names inline, such as java.util.Set, java.util.HashSet, java.util.logging.Logger and org.bukkit.Material, instead of importing them. This makes the config class and its neighbours noisy and harder to scan, and it doesn't match the import style used elsewhere in the codebase. The code should read consistently, with types referenced by their simple names and proper imports at the top of each file. Behaviour must stay exactly the same. This is a readability cleanup only.

WaypointsConfig already imports File, Objects and YamlConfiguration, but displayItems and parseMaterial spell out java.util.Set, java.util.HashSet, java.util.logging.Logger and org.bukkit.Material in full, including in comparisons like m != org.bukkit.Material.AIR and in the fallback out.add(org.bukkit.Material.COMPASS). Nothing is functionally wrong. The method reads display.item as either a list or a single value, drops unparseable entries and AIR, warns through the logger, and falls back to COMPASS. It is just cluttered, and the same habit shows up across the package.

The fix is to add imports for HashSet, Set, Logger and Material and shorten every reference. I keep this purely mechanical: the parsing logic and the "Invalid display.item in config.yml; falling back to COMPASS" warning text stay as they are. The logger remains nullable, and the default of "COMPASS" for the raw value stays too. I need to check that no simple name collides with an existing import or a nested type. Material and Set are probably unambiguous here. In the other files I touch there are similar spots to clean up in the same pass: the listener's UUID, Location and WaypointsConfig references, WaypointStyle's collections and ChatColor, the visibility filter's Logger, the HashMap in Messages, and SqliteStorage's List, ArrayList and Set. Some of these files already import a type yet still qualify it, so for those the only work is shortening the references.

Since behaviour shouldn't move, the important check is that the project compiles and the existing tests still pass. If there's coverage for displayItems, it should still pin down the behaviour for a list of items and for a single string. It should also confirm that an invalid or AIR-only value falls back to COMPASS with one warning.